When a video upload to OSS fails while releasing an article, the error tip ("网络异常", or the upload failure message with the error code and raw message) is shown straight from the upload's failure callback. That callback may run off the main thread, so showing the tip there can fail or crash instead of informing the user. The failure tips should appear reliably on the UI thread, the same way the success path is already handled.

The upload goes through App.ossClient.asyncPutObject. The existing comment already says the completion callbacks may come off the main thread, and that is why onSuccess hands its work to the activity's handler instead of calling submitArticle directly. onFailure does not follow that rule. It dismisses progressDialog and then calls ((CartPresenter) mPresenter).showErrorTip directly for a clientExcepion, a serviceException, or both. showErrorTip probably touches views or shows a toast or dialog, so calling it from a worker thread is the likely bug.

The plan is to wrap both checks in handler.post with a Runnable, so they keep their order and content and simply run on the handler's thread. I'm reusing the handler that success already uses rather than runOnUiThread, so both outcomes take the same route. The progressDialog.dismiss() call stays where it is for now. It isn't part of this task, but it may deserve a look later. The callback parameters are used inside the anonymous Runnable, so they have to be effectively final, which they are. I'll also extend the comment so it says the failure tips go through the handler too. To test this, I'd force a client failure and a service failure and check that the matching tip appears on the main thread without crashing, and that both tips show when both exceptions are present.